The Farm board's inventory names are misleading. Every crop the player gets goes into a table called "stolen", including crops harvested from the player's own plots, and the shop sells from that table. The table of seeds the player can plant is called "gifts", even though the tutorial grants its seeds through it and planting draws from it. Anyone reading FarmGame, SeedMenu or ShopScreen will misread what these collections hold. I want the names to say what the tables are, stored crops and seeds, with behaviour and the save format left exactly as they are.

Farm keeps two Hashtables keyed by Integer ids. The first, stolenCounts, is filled by recordStolen in two places: after a successful theft, and after the player harvests a ripe crop from their own slot. So it is really the player's crop store, and ShopScreen sells from it through getStolen and removeStolen. The second, giftCounts, is filled through addGift, which FarmGame calls when the tutorial hands out seeds. It is drained one unit per planting. SeedMenu and refreshSeedList list it through getGifts. Both tables behave correctly. The problem is only that the names describe one source of entries and not what the table is.

The fix is a pure rename. I'll call the fields storedCounts and seedCounts. recordStolen becomes storeCrop, and the public methods become addSeeds, removeStored, getStored and getSeeds. I also need to update the class comment and the inline comments that say "stolen table" or "gift entry". Another option is to split harvested and stolen crops into separate tables so that "stolen" becomes accurate. That would change what the shop lists and how entries merge, and it would alter the save layout. That is a behaviour change nobody asked for. The existing comment in the theft path already states that stolen amounts share the harvest table, so I'm keeping one table.

The save format is the thing I must not disturb. save writes the board data, then rank, then the size of the first table followed by id/amount pairs, then the size of the second table followed by its pairs, and load reads back in that order. Only the local variable names in those loops change: stolenKey becomes storedKey, giftSize becomes seedSize, and so on. The order of writeInt calls stays identical, so existing saves keep loading. load still clears each table before refilling it, so loaded pairs replace rather than merge.

The edge-case logic stays as it is. removeStored still assumes the crop id has an entry, clamps the result at zero, and removes the entry when it reaches zero, so the shop never lists an empty kind. Planting still reads the seed entry for seedId unconditionally. When the count is 1 or less it removes the entry, opens SeedMenu, stops showing, hides the cursor and refreshes the seed list. Otherwise it stores count minus one.

Callers must change in step, because these are public methods. FarmGame calls addGift in two tutorial paths and getGifts throughout refreshSeedList. SeedMenu uses getGifts in its list building, refreshView, tap handling and arrow wrapping. ShopScreen uses getStolen in initItems and removeStolen in its purchase completion. Their comments mention gifts or the stolen table and should be reworded too. Any other file that touches these methods probably needs the same treatment, so I'll search the project for every old name before building.

To test this, I'd save a farm holding a few stored crops and seeds, load it into a fresh instance, and check that getStored and getSeeds return the same maps. A save written before the rename should also still load unchanged. I'd also check that harvesting and stealing both increase getStored for the crop id, and that selling more than is held removes the entry. Planting the last seed should drop its entry from getSeeds, and addSeeds should add to an existing count rather than overwrite it.